Across the activities, toast calls pass a bare `0` as the duration argument to the `ToastUtils` helpers. A reader has to know, or find a comment saying, that 0 means a short toast. We want every such call to state the duration with the platform's named short-duration value. Toasts should look and behave exactly as they do now, and the intent should be obvious without a comment.

In this activity, the task that handles the agree/write confirmation calls `ToastUtils.showToast(..., 0)` in three places. One is on success (`getIsOk()` equal to "1", where it also hides `btn_agree_write`). One is on any other non-"5" result. The last is when the result is null, where it shows `R.string.server_error`. The "5" case goes to a `LogoutDialog` and has no toast. The literal 0 is a magic number. Other files have comments explaining it ("A duration of 0 is Toast.LENGTH_SHORT"), which shows readers trip over it. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the value passed identical. That is better than adding another comment or a local constant, because it is the name Android already defines.

Here I import `android.widget.Toast` and swap the three literals. The branching and messages stay as they are. The same swap is needed in the other activities that use `ToastUtils.show`, `showToast` and `showWithDuration`. Any comments that only explained the 0 can go, but the one in `AtyConsumer` about passing the duration through still applies and stays. Since the compiled value is unchanged, there is no runtime behaviour to test. At most, a check that each branch still raises a short toast with the same message confirms nothing regressed. A search for remaining `, 0)` toast calls would catch any I missed.